The leader's checkout screen cannot run against the checkout view model today. The screen's callbacks expect state, sources and entry points that the view model does not expose. The view model also still uses the old account, order, geo and analytics types. As a result, a leader cannot load the cart totals and contacts, create an order for a client, or edit an accepted order. Validating the client's phone and fiscal id, verifying the delivery address and seeing the profit explanation also fail. The view model needs to support that whole flow on the current data model.

Right now the view model takes its dependencies as plain Kotlin vals. Its types come from the old packages: account.Account, orders.*, geo.*, orderapi.* and resource.Resource. It publishes a MutableLiveData of UiState, and trackOrderEvent calls analytics.logEvent with orderId and orderCode. The Java callbacks in checkout.callbacks, such as CheckoutActionHandler and CheckoutFlowHandler, read fields directly off the view model: mutableEvents, mutableState, currentOrderReference, basketTotalsSource, contactsUseCase, formatPriceSource, sessionStore. They also call CheckoutViewModel.updateClient with a trailing int. None of that lines up with the current class, so the screen's flow has nothing to drive.

First I move to the current model types. I use import aliases, so the existing body keeps its names while pointing at Client, the app.profile address types, CheckoutInfo, FiscalIdentification, the cart warning types and Option. The state value becomes Any, because it carries either a view state or a network-error marker. trackOrderEvent switches to analytics.track with orderNumber and communityLeaderOrderNumber. A null orderNote still goes out as an empty string.

The callbacks use field access. So rather than adding getters, I mark what they read with @JvmField and add the new dependencies as constructor parameters, each with a short comment: basket totals and products, contacts, order creation, cart hash, order deletion and clearing, address saving, and the order repository. The clear-selected-client use case is the same object as tokenUseCaseAlt, so I expose it under that name instead of adding another parameter. The companion gets an updateClient that matches the Java call shape and forwards to loadCheckoutSummary, ignoring the defaults mask. View states go to mutableEvents and one-time events to mutableState, because those are the names the callbacks already use.

createOrder needs the form's current values. I keep them in private fields. The typing methods and onContactSelected update them. An observer registered with observeForever on mutableEvents fills them from InitialData and LoadAddressInfo. onCleared must remove that observer, or the view model leaks. For the fiscal id type, I send the label of the type whose id matches leaderFiscalIdType, or the first type if none matches. The address query joins the filled values in geolocationQueryStructure order and skips keys that have no value. _state becomes a MediatorLiveData: a NoConnectionState with errorNetwork turns into NetworkError, and any other connection state passes through. totalValue follows the total of LoadCartInfo.

Edge cases in createOrder: address verification is needed only when no accepted order is being edited, the form's address is not confirmed, and no confirmed location came back from the map. The client fields are required only for a new order. A new order and an edited order go to different consumers and error handlers. validatePhone treats null input as empty. validateFiscalId reports a blank id as an error only when the country's identification makes the fiscal id mandatory, and it logs failures through logger. onAddressVerified reads the extras with defaults of false and 0.0 and passes the inverse of confirmed to branch 3 of the flow handler. createPaymentRequest now yields an ErrorState.

The callbacks also need updating for the renamed calls (transform, execute, getDisposables) and types, and the dependency wiring probably needs the new constructor arguments. Tests should pin down these cases: the observer capturing InitialData, including the fiscal type fallback; the address query order; the NoConnectionState mapping; the verification flag across edit, confirmed and map-confirmed combinations; the mandatory check in validateFiscalId; removal of the observer on clear; and the empty-string orderNote in trackOrderEvent.